Posting a form back to a controller whose view model holds fields and table rows does not work. Row inputs are named like `orders[0].shop`, but the row values never reach the model. An optional typed field that is missing from the request makes the update fail instead of being left alone. An empty required field is not reliably treated as empty. Uploaded files in rows are not picked up either. A post such as memberId, amount and a few `orders[n].shop` / `orders[n].note` values should fill the view model and its rows. An empty required memberId should show the form again with its error.

Both the view-field path and `updateKCollByRequest` decide whether to copy a value with `parameter == ""`. That compares identity, not content, so an empty string from the request is usually not seen as empty. Then, whenever a data type is set, they call `parameter.toString()`. For a field that is absent and not required, the parameter is null, and that call throws. So I change both places to use `"".equals(parameter)`, and I add `parameter != null` to the data-type branch. With that, an absent optional field keeps its current value, and an empty required field still falls through to the required-field error.

The larger problem is how request names are built for nested collections. When a prefix exists, the field name becomes `prefix + "." + kColl.getName() + "." + field`. The prefix is also reassigned inside the field loop to `prefix + "." + kColl.getName()`, so it grows with every nested collection it meets. Rows are passed `iCollName + ".[" + pos + "]"`. All of this gives names like `orders.[0].<rowName>.shop`, while the tags render `orders[0].shop`. I change the row prefix to `iCollName + "[" + pos + "]"` and make the prefixed name `prefix + "." + field.getName()`. I also stop growing the shared prefix in the loop. A nested keyed collection gets its own name through a local argument, `prefix + "." + targetKColl.getName()`, so later sibling fields are not affected. The only assignment left in the loop is setting the prefix to `kColl.getName()` when it is null.

The file lookup uses `files.get(name)`. It is unclear what `name` refers to there, but it is not the per-field key. It should use `dataName`, the same key as the request parameter, so that row uploads resolve.

Related work is in the input tag. A typed field rendered outside a form probably dereferences a null form when it registers validate or convertor scripts, so those calls need a `form != null` guard. The tests should post `memberOrders.do` with amount and two rows. They should check that the amount appears, that both shops appear, and that the zipped note of the first row appears. They should also check that an empty memberId shows "Required field" without the result page, and that the page renders the plain `amount` input.